When the crop survey navigation screen loads mandal master data and the request fails, the screen never hears about it. The user just sits on the screen with no message and no recovery. The crop survey screen should get the same "Getting Data Error" callback that the other screens already get.

In GetMandalMstData, onPostExecute routes errors by activityVal. When the SoapObject is null, or when it lacks the "MandMstData" property, the code walks an else-if chain: activityVal 241 goes to the farmer photo screen and 125 to the daily activities screen. The crop survey navigation menu calls this task with activityVal 4, but no branch handles 4 in either error path, so a failure is silently dropped. The fix is to add a branch for value 4 that calls activityCropSurveyNavigationMenu.onError("Getting Data Error"). It goes in both error paths so the null case and the missing-property case behave alike. This fits the existing per-caller dispatch. A generic callback interface would be cleaner, but it would mean reworking every caller.

Several other master-data tasks (district, gender, relation, role, season, education) need the same branch for 4. The JSON tasks use 44 for the crop survey menu, so I'll keep each task's own code consistent. I should also check that activityCropSurveyNavigationMenu is probably set by the constructor used with 4, or the new branch could hit a null. A test should pin down that both a null response and a response without "MandMstData" call onError on the crop survey screen.